The announcement bar on the index page can crash during setup or while loading announcements. This happens when its bar configuration is missing, when the request flag has not been set, or when no page-completion callback has been registered. The bar should fall back quietly instead of throwing a null pointer exception, so the home page still loads.

Right now the bar sets up its adapter and then always calls requestAnnList(). That method builds the DataSource cache key from myAnnouncementBar.getPosition(), so a bar created without its announcement config throws on that line. The check `isRequestData` unboxes a Boolean, so a field that was never set also throws. In the offline or no-request branch, the code calls homePageCompeleteBack.onAnnunceLoaded unconditionally, which fails when no callback has been registered. To fix this, I skip requestAnnList() at setup when myAnnouncementBar is null. I compare the flag with Boolean.TRUE.equals(isRequestData), so that null means "don't request" and the code uses the cached list. I also guard the callback with a null check.

Guarding at the call site fits better than rewriting the cache key, because without a position there is probably no sensible key or request at all. Other callers of requestAnnList, and the success path inside callBackListener, may still dereference these fields, so they need a separate look. Tests should build the bar with a null config, a null flag and no callback, and check that nothing throws and the cached list still shows.